The provider console state report has to keep working after the visit view model renames its end-near alert flag and its provider-timing-out observable. The report's fields and what they mean should stay the same, so console diagnostics still show the same information.

ProviderConsoleState builds itself from VisitViewModel2. It copies the extension-alert flag, the end-near alert flag, the provider-timing-out value, the timed-out flag and the conference player metrics. In VisitViewModel2, isEndNearAlertShown is becoming isLowTimeAlertShown, and getProviderTimingOut is becoming getReconnectRequested. The old accessors go away, so this constructor stops compiling unless it uses the new names. I'm keeping the report's own field names, endNearAlertShown and providerTimingOut, so the report's shape and whatever reads it don't change. Renaming them would be a separate decision.

I should confirm that getReconnectRequested still returns something with a get() that yields the same kind of value as before, and that it really means the same thing as "provider timing out". If it means something broader, the report field would be misleading. I'll also search for other callers of the old accessors that need the same update. A test should check that the state built from a view model reports the low-time alert and reconnect-requested values in those two fields.